The "more" entry at the end of the floating menu cannot collapse in plain Java: its slide-out step is declared native and has no body here, so the entries never fold back cleanly. Its red point also reads a flag key that has no user in it, so one account's unread badge shows for every account on the device and disagrees with the other menu entries. It should slide out and fade like its siblings, keep its badge per user the way the other entries do, and use the login plugin's logging and theme drawables.

Right now MoreMenuIcon declares `a(int x)` as a native method, so collapsing the menu relies on a body the Java side does not provide. The entry animation in `playEntryAnimation` is plain Java: a 0-to-1 fade plus a horizontal slide from offsetX. So the "more" icon can come in but has no Java way to go out. MenuItemView has the same gap in `b` and `c`, and I am filling those in alongside this. Its exit becomes a static `exitAnimation(offsetX, listener)`: a 300 ms fade from 1 to 0 together with a slide from its place to offsetX, with the hide listener attached to the set.

I'll have `a` reuse that helper and not build a second copy of the AnimationSet here, so the "more" icon leaves exactly like the entries beside it. Both classes probably sit in the floattingicon package, so the package-private static is reachable. The body follows the shape of `playEntryAnimation`. It does nothing when `view` is null. Otherwise it clears any running animation, sets `animating = true`, and starts the exit with a MoreMenuIconHideListener bound to this icon. I'm assuming that listener hides the view and resets `animating` when the animation ends, the way MenuItemViewHideListener does for entries. That still needs a look, because otherwise `animating` stays stuck and a later toggle could misbehave.

The red point is the second problem. `showRedPoint` and its counterpart build the key as "qlocal_" + id + "_" + redPointKey, so for id 12 and key "gift" it is "qlocal_12_gift". That key has no user in it, so it is shared by everyone who logs in on the device. MenuItemView appends the user id, now taken from LoginSession where it used UserSession before. The "more" icon should therefore append `LoginSession.getUserId()` in both places so it reads the same flags its siblings write. The show path sets VISIBLE only when the flag is set, and the hide path sets INVISIBLE only when it is unset. Both must build the identical key, or the badge would flip wrongly. One edge to check is what `getUserId()` returns before login. If it is null, StringBuilder appends the text "null", and every logged-out state would share one key. Flags already stored under the old key without a user stop being read, so a stale badge from before simply disappears. That seems acceptable.

The rest moves this class onto the login plugin's support code, as the sibling views and the new FloatMenu already do. `LogUtil.log` becomes `Logger.debug`, and the message text stays the same. When no cached bitmap exists for `item.iconUrl`, the fallback icon no longer loads from "360sdk_res/res_492_5.dat" through DrawableLoader. It comes from `ThemeManager.getInstance(context).getDrawable(67108981)`, with the same resource id. The existing `drawable != null` check still guards whatever the theme returns. I also want the comment above the red-point methods updated to describe the user-suffixed key. The comment noting that a ClassCastException from `item.data` reaches the caller stays as it is.

Elsewhere, MenuItemView gets its `b` and `c` bodies plus `exitAnimation`, SettingView moves to the new DisplayUtil and ThemeManager calls, and other files change as well. I should check that nothing else still calls the old `suspend.log.LogUtil` or DrawableLoader path for this class.

For tests, I want to pin down four things. First, calling `a` with a live view starts an animation whose set holds an alpha going 1→0 and a translate ending at x, both lasting 300 ms, and sets `animating`. Second, calling it with a null view is a no-op. Third, with a stored flag "qlocal_12_giftu1" and user "u1", `showRedPoint` makes the badge visible, while the bare "qlocal_12_gift" alone does not. Fourth, with no cached bitmap, the icon falls back to theme drawable 67108981.